The survey task detail screen does not build. Its host activity exposes the survey's string task id through an accessor that collides with Android's own Activity.getTaskId(), which returns an int. The finished and unfinished fragments still need to load the task state with the survey's string id.

Right now both survey task fragments cast getContext() to SurveyTaskCompleteDetailMainActivity and call getTaskId() to pass the id into presenter.loadTaskState. The activity declares that method as returning String. Activity already defines getTaskId() returning an int, so the declaration cannot compile as an override. Even if it could, the name would blur the system task id with the survey's id.

The simplest fix is to give the activity's accessor its own name and update every caller. In this fragment those are refreshList and the onMessageEvent handler. SurveyTaskFinishedFragment needs the same update in initData and refreshList. I am keeping the current design rather than caching the id in fragment arguments, because the comments say the id is read from the host on every call. The cast still assumes the host is this activity, and the "finished_survey_task_finished" check still passes false. The activity also needs its Subscription type and its RxJava chain to resolve before it builds.

A test should check that the project compiles. It should also check that each load receives the activity's string taskId: true on the finished fragment's first load, and false on refreshes and on the event.